The build breaks in several views and fragments, including this text field, because two different classes named ViewUtils are imported into the same file. Java rejects that. The code should compile again, and each helper call should still reach the same class and behave exactly as before.

This file imports both se.lanteno.dynapp.ViewUtils and se.lanteno.dynapp.helpers.ViewUtils as single-type imports. Two imports with the same simple name are a compile error, so none of the file's ViewUtils calls can be resolved. The call in question is setSelectorBackground in the theme-applying code, which belongs to the helpers class. I will keep the top-level ViewUtils import, drop the helpers import, and write that one call with its fully qualified name. Other code in the file may still rely on the top-level class, which I still need to check, and this approach leaves those uses alone. Renaming one of the classes would also remove the clash, but it would touch far more code than a few qualified calls.

The same conflict exists in DrawerController, TableFragment, TickerFragment, GridFragment and DynappBaseFragment, so they get the same treatment. In each of them I must point every call at the class that actually defines the method. In GridFragment, for example, getDisplaySize stays unqualified while isTablet, getContentSize and getActivityContentSize move to the helpers class. The checks are that these files compile and that the text field still gets its themed selector background.